The "ok" handler of the continue dialog shown after a Tapjoy points spend still targets the game object's old state, point and menu names. Those no longer match the game object. It should use the same stage, score and save calls as the other listeners.

Today the callback acts only while state.spendPending is set. When button 0 is pressed, it clears rewardGiven, calls setPhase(6) and closeMenu, takes one point from points, calls refreshPoints and clears spendPending. TapjoyRewardListener, QuitListener, ChartboostListener and GameListener are moving to the game object's stage, score, clearSlots and saveGame names. TapjoyRewardListener now raises stage.continueOffered where it used to raise spendPending. This handler has to follow, or its guard reads a flag nothing sets. I am mapping each old member to its current one without changing the order or meaning of the steps. That makes the handler match QuitListener's continue branch: clear stageBusy, select(6), clearSlots, take one from score, saveGame, clear continueOffered.

A test should pin down the once-per-dialog behaviour. With continueOffered set, index 0 subtracts exactly one from score, selects stage 6 and clears the flag. A second press, or any press while the flag is false, changes nothing. Other indexes fall through the switch untouched. The other unshown callers of the old names still need a look.